Log messages in the patch connection classes and the service callback are put together from short word tokens, such as "miss", "pkt" and "rxed". Today some call sites use the `LogMessages` helper's `join` and others its `build`, with no clear reason for the split. Readers can't tell whether the two give different output, and new code has no obvious choice. I want one way to compose these token-based messages, used the same way everywhere. Every existing message must come out with the same tokens in the same order and at the same log level, so current log analysis keeps working.

In `MissingPatchDataConnection`, every log line except the plain "transmit count is more than 20 times" message passes through `LogMessages.join` with a handful of abbreviated tokens, sometimes followed by a value: the list size, the list contents, a packet time, `System.currentTimeMillis()` or an error message. This covers the start and stop of the run loop, the three request branches for live, backup and block lists, the per-index "reqstd" debug lines, the socket timeout, the transmit-count limit, the three receive paths, `onError2`, and the add and clear helpers for the backup and block lists. `BackupPatchDataConnection` and `LivePatchConnection` do the same with `join`. The `WebcardioService$21` callback does the same job with `LogMessages.build`.

The problem is the duplication itself. Two names in one helper for what looks like the same operation, a list of words turned into one message string, invite drift. If someone tweaks separators or abbreviation handling in one and not the other, the service's messages and the connection classes' messages stop lining up. I want a single entry point, `compose`, and every caller moved to it. I'm not wrapping one old name around the other and leaving both in use, because that keeps the ambiguity for the next person reading a call site.

The cleanest move is a mechanical rename at each call site. The token arguments, their order and the trailing values stay exactly as they are, and so do the level choices around them: debug, info, warn and error, as each site has them now. In `receiveMissing`-style paths that means the block-received line keeps going out at error level and the backup one at info. `onError2` keeps logging at info. I'm not touching any of that here, because mixing level changes into a rename would make it hard to check that output is unchanged.

The edge cases sit in the token contents and arity. One token, "tm o", contains a space, and whatever `compose` does with spaces has to match what `join` did. Token counts range from two ("bkup", "valid") up to six ("atmpting", "insert", type, "pkt", "to", "db"). In the service the `type` token is a variable rather than a literal, so `compose` has to accept any object, or at least whatever `type` is, the way `build` did. I still need to read `join` and `build` side by side. If they really differ, for example in separator or in how they expand abbreviations, I have to decide which behaviour `compose` keeps and accept that one group of messages changes. I expect they are probably the same.

Beyond this file, every other caller of `join` and `build` across the project needs the same treatment. That includes the three other classes here and whatever else a project-wide search turns up. Once nothing references them, I can retire the old methods, or keep them deprecated for a while if something outside these modules might call them. The `Log` wrapper's signature, a tag, then a message, then varargs, stays as it is.

For tests, I'd pin down that `compose` produces, for the same token lists, exactly the strings `join` and `build` produced. That means checking a few representative calls from this class, such as the live count line, the "tm o" timeout line and the block-list add line, plus the service's variable-token case. A simple check that no source still calls `join` or `build` would stop the split from creeping back in.